Inserting text into the chat input (for example, a newline) puts the caret in the wrong place: it lands past the end of the inserted text when part of the input is selected. It also misbehaves when the selection was made backwards. The caret should sit right after the inserted text.

Right now `TextFieldValue.insert` slices the text at `selection.start` and `selection.end` and puts the caret at `selection.end + text.length`. The doc comment even admits the caret is not placed at the end of the inserted text. With a non-empty selection the caret therefore overshoots by the selection's length. In Compose, a `TextRange` can also be reversed, with start greater than end, after a backwards drag. In that case the substrings overlap, duplicating text, and the caret is off again.

I'll use `selection.min` and `selection.max` for the slicing so the direction doesn't matter. The caret goes at `selection.min + text.length`, which is exactly the end of the inserted text. `insertNewline` relies on this and gets fixed with it. Tests should cover a collapsed caret, a forward selection, and a reversed selection, checking both the resulting text and the caret position.